Some names in the dialog helper class mislead anyone reading it. The field holding the recharge payment groups is called `aymentList`, a typo. In `activityDialog`, the variable named `ibtnTry` actually holds the `ibtnClose` view, and the real `ibtnTry` view sits in a variable called `ibtnTest`. A comment has to warn readers about this. These mismatches make it easy to wire the wrong callback to the wrong button or misread the tab logic. The names should say what they hold, and behaviour should stay exactly as it is.

Today `activityDialog` inflates `layout_stop_sales_dialog` and looks up three views. The view from `R.id.ibtnClose` goes into a local named `ibtnTry`, and its listener only dismisses. The view from `R.id.ivClose` goes into `imageView`, and it dismisses and then calls `onBackMethod.onCancel()`. The view from `R.id.ibtnTry` goes into `ibtnTest`, which the comment says calls `onSure`. Because the names are shuffled, the comment opens with "Despite its name". That comment is an apology for the code, not an explanation of it. I want each local named after the id it is looked up by: `ibtnClose`, `ivClose` and `ibtnTry`. Then the comment can simply state what each button does.

The other naming problem is the field `aymentList`. It is a `List<RechargeMethodBean.PaymenTypeItem>` that the recharge dialog fills and that `changePayTypeTab` later reads by tab position. The obvious fix is `paymentList`, but that breaks this class. The dialog method already has a parameter or local called `paymentList`, which it stores with `this.aymentList = paymentList`. Inside the null check it then does an unqualified `aymentList = rechargeBean.getPaymentList()`. If the field were renamed `paymentList`, that unqualified assignment would rebind the local instead of the field, and behaviour would change silently. So I name the field `paymentTypes`. That also matches the element type, whose items are payment types, each carrying its own items and name.

I am keeping this strictly to naming. The double assignment of the field, first from the argument and then from `rechargeBean.getPaymentList()`, stays as it is. So does the shared-field concern the comments describe, where a second dialog overwrites the list, the channel items and the adapter. Those are real questions, but they belong to a separate behavioural change. The `//保存充值通道类型` comment stays next to the first assignment. `changePayTypeTab` keeps its shape: it reads the item list and the name at `tabPosition`, and it updates the adapter only when the items are non-null.

Every reference to the old field has to move together. That means the declaration, the two assignments and the for-each loop in the dialog builder, and both reads in `changePayTypeTab`. I still need to search the rest of the class for any other use of `aymentList` before renaming. The recharge activity has its own field with the same typo, and it should get the same kind of cleanup. There, `paymentList` is probably a fine name once a shadowing local in its tab-building loop is removed. I will handle that there rather than here.

Since nothing should behave differently, the main check is that the class compiles and the wiring is unchanged. A UI test, or a careful manual pass, should confirm three things in the activity dialog: `ibtnClose` only dismisses, `ivClose` dismisses and triggers `onCancel`, and `ibtnTry` dismisses and triggers `onSure`. For the recharge dialog, a test should confirm that the tabs are built from `rechargeBean.getPaymentList()` and that selecting a tab loads that group's items and name into the adapter.